In the home feed, a channel card's header should appear only when a new run of channel cards starts. Today it depends on whether the previous row has a non-null cover image mode. So the header shows or hides in the wrong places, for example repeating between consecutive channel rows or missing after an ordinary article. It should show on the first row, or whenever the previous row is not a channel.

In `bindData` of the channel view holder in `HomeInfoAdapter`, the header `mChannelHead` is visible at position 0. Past that, it is visible only when `getCoverImgMode()` of the previous `mList` entry is non-null. Cover mode describes how an article's image is laid out. It does not say whether the row is a channel, so it is the wrong signal for grouping. What I actually want is "the previous item is not a channel". The row type is carried by `getProductCode()`, so I will compare that against `ProductCode.CHANNEL.getCode()`.

I will call `equals` on the constant code rather than on the fetched value, so that a null product code on the previous row counts as "not a channel" and the header shows. At position 0 there is no previous row, and the header stays visible unconditionally. `InfoAdapter` has the same channel-card logic and needs the identical fix, so the two feeds stay consistent. A test should cover three cases: two adjacent channel rows, where the second header is hidden; a channel after an article, or after an item with a null product code, where the header is visible; and a channel at position 0, where the header is visible.